The continue-watching entity's field for the last-watched time is called `lastWatchedTimestamp`, which does not match the `...At` naming used by its sibling fields `createdAt` and `updatedAt`. It should be renamed so the model reads consistently. The stored column and its data must stay exactly as they are.

The repository's progress-save path takes a single `now` from `System.currentTimeMillis()`. It writes that value into `lastWatchedTimestamp`, and the comment says it also feeds `updatedAt` (and `createdAt` on insert), so the fields stay equal. This happens both in the `existingItem.copy(...)` update branch and in the constructor call for a new item. Because the property name differs in style from its siblings, the code reads oddly. I rename the Kotlin property on `ContinueWatchingEntity` to `lastWatchedAt` and keep `@ColumnInfo(name = "last_watched_timestamp")`. Since the column name stays, Room's schema should be unchanged, and no migration should be needed.

In this file, both construction sites and the comment have to switch to the new name. Elsewhere I still need to check every reader: DAO queries written against the column name should be fine, but any Kotlin code that sorts by or maps `lastWatchedTimestamp` will break at compile time, and so will tests. A test should pin down that a save sets `lastWatchedAt` equal to `updatedAt`. It should also confirm that the persisted column still round-trips through the existing database.